On the merchant's own coupon list, several things do not work. The add button in the title bar does nothing, so a merchant cannot reach the create-coupon screen from the list. A successful list load never shows up, because the list view keeps its old contents. Swiping a published coupon and choosing delete sends nothing to the server, so the coupon stays put. Even when a delete reply arrives, the row does not go away on screen. The merchant needs to create, see and delete coupons from this one screen.

The swipe-menu handler reads the clicked row's send_status. For "0" it asks for a release to shelves. For "1" it only stores position_delete and stops, so requestDeleteMerchantCoupons is never called from here and deleteMerchantCouponsCallBackListener never runs for a user swipe. I will pass the row's merchant_coupons_id to the delete request in that branch, after setting position_delete, because the reply removes by that index. That index can go stale if a reload happens in between. I am not fixing that now. When the delete reply succeeds, it calls datas.remove(position_delete) but never tells the adapter. Once the adapter holds the same list, a notifyDataSetChanged right after the removal should be enough to update the view.

The list callback replaces the datas field with mCouponsLvInfo.getDataInfo() but never hands the new list to the adapter, so the view keeps its previous data. I will call adapter.setDatas with it. That needs a cast to ArrayList, which holds only if getDataInfo really returns one, so that is worth checking. Once the adapter and the activity share one list, the remove-then-notify above works.

The add button's onClick is empty. I will start BusinessAddCouponActivity with startActivityForResult, request code 0, so the list can learn when a coupon was created. How this screen reloads on that result still needs a look. The swipe menu relies on the row's view type, so CouponsLvAdapter needs getItemViewType to map send_status "1" to the delete menu. Its getters also have to move to the model's underscore names. A test should open the list and press add. It should check that the started intent targets BusinessAddCouponActivity, then create a coupon, deliver the result, and wait for a single row containing the name and "删除". After a swipe delete it should check that the list is empty and that the server recorded the delete.